The nearby-routes loader still depends on helpers with unclear names: a geo offset helper, a one-letter range method on the Realm query, and a Kotlin-file class wrapper around the stop-model mapping. These no longer match the APIs the rest of the project is moving to, and the stop's route-id list can't be passed to the id lookup in the form the query needs. I want the loader written against the standard map-utility and Realm query APIs. Its behaviour must not change: the same bounding box around the point, the same stops and routes, and stop and route lists that stay index-aligned.

Today findNearbyRoutes builds a square around latLng by offsetting sqrt(2) × radius at bearings 225 and 45 to get the south-west and north-east corners. It filters Newsletter rows on "lat" and "lng" between those corners. Then, for each stop, it queries Order rows whose id is in next.template. The offset goes through GeoUtils.offsetLatLng and the range filter through query.b, whose argument order (low, high, field) is unclear and easy to misuse. The stop mapping is called as AppUtilsKt.toStopModel. I want the maps-utils SphericalUtil.computeOffset, which takes the same origin, distance and heading. I'll alias it to GeoUtils so the call sites read the same. I want RealmQuery.between with the field name first, and the toStopModel extension called on the stop.

The id lookup has a real pitfall. Realm's `in` for a long field needs an Array<Long>, but template's element type isn't guaranteed to be Long; the values are probably stored as some Number type. Converting each element with (it as Number).toLong() before toTypedArray keeps the query matching instead of silently missing ids. A non-numeric element would throw, but none should exist. The route loaders that read transfer.receiver and shapeLink.sender/receiver need the same conversion, and I'll convert them all the same way.

Everything else should stay as it is. Agencies are cached only when found. Stops with no routes are skipped. One stop model is added per route, so both lists keep the same length. A test should pin down these things: a stop just inside the box is returned and one just outside is not; a stop served by three routes shows up three times in stopsModels, aligned with routesModels; a stop with no routes contributes nothing. It should also check that template ids stored as Number still match Order ids.